The guide banner runs through its pages but gives the user no way to leave once they reach the end. On the last page there is nothing to tap to carry on into the app, so every screen that uses the banner has to supply its own exit control. What is wanted is a small ">>" control in the top-end corner that appears only on the final page, stays hidden everywhere else and when there are no pages, and lets the hosting screen react when it is tapped.

Right now SimpleGuideBanner is a FrameLayout that holds just the ViewPager, full size. Its page-change listener only calls invalidate() in onPageSelected so the indicator redraws. Once the source is set, the adapter is built and invalidate() runs. Nothing in the banner knows about the last page, so the exit has to live outside it.

I plan to put a TextView reading ">>" inside the banner itself. I'll add it after the pager, wrap-content, with Gravity.TOP or Gravity.END, so it draws on top of the pager in the corner, and it starts out GONE. I considered asking each host to add its own button and watch the pager, but then every host copies the last-page logic. Keeping it in the banner means one rule. For the callback I'll use a small fun interface with onJumpClick, set through setOnJumpClickListener. That works as a Kotlin lambda and can also be called from Java. The click handler reads the listener through a null check, so tapping with no listener set does nothing.

A private updateJumpView() shows the view only when source is not empty and pager.currentItem equals source.size - 1. The empty check covers the case where size - 1 is -1. I'll call it from onPageSelected, and also right after the source is set. onPageSelected probably does not fire when the adapter first goes in, and a one-page source should show the button at once. Tests should cover these cases: hidden on the first of several pages, visible after moving to the last, visible right away for a single page, hidden for an empty source, and the listener called once per tap.